The theme screen's navigation helpers on ThemeFragmentDirections, used to open the VIP screen and the theme editor, are named with an unusual "actions" prefix. Other navigation helpers don't follow that style. Give them the conventional singular "action" names and update all call sites so everything still compiles and navigates the same way.

Right now the companion of ThemeFragmentDirections has two convenience functions, actionsToVip(isBecomeVip) and actionsToEditTheme(themeArg). They just delegate to toVip and toEditTheme. ThemeFragment calls actionsToVip from two WatchVideoDialog callbacks, passing true, and calls actionsToEditTheme in navigateToTheme, always through navigateWithIfAt(R.id.themeFragment, ...). The plural "actions" prefix is odd next to the usual "actionXToY" naming, so I'm renaming both to actionToVip and actionToEditTheme. Their signatures and the delegation stay exactly the same.

I could drop the wrappers and call toVip and toEditTheme directly. Renaming is the smaller change, though, and it keeps the single-argument call shape. Every caller in ThemeFragment has to move in the same step, all three of them. Other fragments might also call the old names, so I'll search the project for them before removing them. There's no behaviour to test. A successful build and a quick check that the VIP and edit-theme navigation still work are enough.